The shared utility classes are being reorganized, and their helpers now live under different names. UiHelper's isSameDay is moving to AppContexts, and WorkoutUtils' getGender is moving to NumberFormatter. PlanUtils still points at the old locations, so it will stop compiling once they are gone. It needs to call the new homes, with the same behavior for item parsing and the same-day checks.

PlanUtils reaches into two shared helpers. In parseItems, WorkoutUtils.getGender(ctx) sets the gender used when building the PlanVariantItem map. UiHelper.isSameDay is used in two places: once to compare the current time with a cached timestamp, and once inside the iterator loop that checks each stored entry's timestamp against nowMillis. Those helpers are being relocated across the app. The TTS engine utilities, ResultListAdapter and ReportAdapter are switching in the same way to AppContexts and NumberFormatter. PlanUtils has to follow so the project still builds.

I could keep thin forwarding shims in the old classes. That would leave two names for the same helper, so I'll repoint the imports and call sites directly instead. The argument order of isSameDay matters and must stay as it is: (now, stored) in the cache check and (tsLong, nowMillis) in the loop. The logic around each call stays untouched. I'll still check that other callers of the old classes are migrated before those classes disappear. A test should confirm that the cached value counts as same-day for timestamps on the same calendar day, that entries from other days are skipped in the loop, and that parseItems still picks up the gender value.